The founder-code step no longer fits the wallet view model. The view model probably has its own founder-code action of the same name, and the helper updates Earn state through a setter call instead of the `earn` property. Tapping "make founder code" should still clear busy and show either the code or the retry message.

Today `makeFounderCode` reads the launch plan on the IO dispatcher and gives null on any failure. On success it writes the launch id to the founder code file and returns it. It then passes a copied Earn state to `setEarn`, with busy off, the code, and either no message or "Code not made. Nothing was lost: tap again." The view model probably exposes `earn` as a settable property now, as `vouch` already assumes, so `setEarn` likely no longer exists. A member function named `makeFounderCode` would also shadow this extension, so a member meant to launch it would end up calling itself.

I'll rename the extension to `makeFounderCodeTask`, matching `moveHereTask`, `vouchTask` and `showCheckpointTask`, and assign `earn` directly. The file write, the null-on-failure path, busy being cleared in both cases, and the message text all stay as they are. Callers still need a look, probably a member in the view model that launches it. A test should check two things. On success, founderCode equals the written launch id and message is null. On failure, no file is written, founderCode is null, and the retry message appears.